The flyout's show animation sometimes runs against a view that has not been laid out yet, so it starts from the wrong place or is skipped. Separately, if the flyout is dismissed while it is still appearing, two things go wrong. The end of the show animation still marks it visible and calls onShown. The dismiss may also not pop the flyout's back-stack entry when the fragment is not yet reported as added, which leaves it stranded. A dismissal during the show should win cleanly, and the entry animation should play reliably.

Right now onViewCreated builds the decelerate animation from buildAnimation(shownView, 0f, 1f) and starts it at once. At that point the view has not been measured or laid out, so anything in the animation that depends on size or position probably reads zeros. I want to hold off building and starting the animator until the first pre-draw. At that point layout is done. I'll register a ViewTreeObserver.OnPreDrawListener that removes itself first, so the animation cannot start twice, and then builds and starts the animator. Returning true lets that frame draw. A global layout listener would also work, but pre-draw fires just before the first frame, which is the moment that matters for avoiding a flash.

The second problem is the race with dismissal. The show animation's onAnimationEnd sets visible = true, calls onShown and completes showFuture without checking anything. If dismiss has already run, that overwrites visible = false and reports a show that was cancelled. Dismissal appears to set dismissFuture, so I'll treat a non-null dismissFuture as "dismissed" and return early from the end callback. I still need to confirm that dismissFuture is only non-null after a dismiss request.

In the dismiss path, popBackStack(TAG, POP_BACK_STACK_INCLUSIVE) is guarded by isAdded(). If the flyout is dismissed right after the transaction is committed, isAdded() can still be false, and the entry is never popped. I'll also allow the pop when showFuture exists and is not done, meaning a show is in flight. Tests should cover three things. First, dismissing before the show animation ends leaves visible false and does not call onShown. Second, an early dismiss still pops the back stack. Third, the animation starts only once, after layout.